Two parts of the reflection helper misbehave. First, asking for the value of a field that does not exist should return null, but it throws instead. Second, the subclass search over classpath root directories breaks when a root directory's path contains a space, or characters that have meaning in a regular expression, such as "+", "$" or parentheses. In those cases the directory is never found, or class names come out wrong. The lookup should return null quietly, and the search should work wherever the project sits on disk.

In getFieldValue every failure is caught so the method can return null. But the catch block logs field.getName(). When no matching field exists, field is null, so the logging call throws a NullPointerException from inside the handler and the caller never gets null back. I'll pass the field object itself to the logger, which prints "null" happily, and update the comment to say why. A test should assert that getFieldValue on a missing name such as "absent" returns null.

The subclass search takes each URL from getResources("") and builds a File from url.getPath(). That path is still percent-encoded, so a space arrives as "%20" and the resulting File points at a directory that doesn't exist. I'll parse the URL's string as a URI and use getSchemeSpecificPart(), which is the decoded form. URLDecoder would be the tempting shortcut, but it treats "+" as a space and would corrupt paths that really contain a plus. Going through the URI decodes only real escapes. Classloader URLs should already be properly escaped, so URI.create probably won't reject them, though a malformed one would now throw rather than silently yielding a bad path.

Further down, the class name is built by stripping the root directory prefix with replaceFirst(rootPath, ""). That treats the filesystem path as a regex, so a "+", "." or "(" in it either fails to match or matches something else. Quoting the root path with Pattern.quote keeps it literal. The backslash-to-slash normalisation still runs first, so Windows paths are unaffected. The later replaceAll on "\\.class" remains a regex, but its pattern is fixed and correct. A test that puts compiled classes under a directory with a space and a regex character in its name would pin both fixes down; whether the existing fixtures allow that still needs a look.